The match page controller still uses older helpers for two things. It reads the search-address asset through ImageUtil. It reaches the oversea associate and associate-query network calls through the generic ServiceLocator2.get(). The rest of the search code is moving to a single asset-reading utility and a dedicated search remote source. This controller should follow the same paths, so that asset loading and search requests stay consistent and all go through one place.

Right now the yandex and google suggest branches fill their caches this way: they parse the JSON from "hihonor/search_address.json", fetched via ImageUtil.getAssetsJsonString, and take the string under suggestType. The same asset is read by LazyProvider, which now goes through FileUtils3.readAssetContent. I'm moving these two reads to that call too, so one helper owns reading this asset. The JSON parsing and getString stay as they are. A missing key still throws JSONException, as the existing comment notes. The blank-address checks are unchanged.

For the network calls, getAssociateListOversea and queryAssociate currently go through ServiceLocator2.get(). I'm routing them through ServiceLocator2.getSearchRemoteSource(), cast to RemoteSearchRepo, because those methods live on that repo type. If the source ever isn't a RemoteSearchRepo, the cast throws ClassCastException. Both calls already sit inside try blocks that catch Throwable, so that would show up as a failed lookup rather than a crash. I should still confirm what the locator returns. A test should check three things: both suggest caches come out of the asset with the expected strings, parseGoogleSuggest and processAssociateResponse still get the repo results, and the failure path still returns null.